The EC Connect description tests can fail depending on which tests ran before them. A product search set by an earlier list survives into later lists and can filter out the product these tests open. Each test should start with no search applied, so results stay stable whatever the test order.

YLEcConnectDescriptionTest opens an EC Connect list fragment and clicks the description view to open a product. YLEcConnectListViewModel keeps its search parameter at the companion level, so it is shared across lists and carries over from one list, or one test, to the next. If an earlier test or another list leaves a search in place, the product this test needs can be filtered out. The test then fails for reasons that have nothing to do with the description behaviour it checks.

I do not want to change how the view model keeps the search, because keeping it across lists is probably intended. The fix stays in the test: a JUnit @Before method calls YLEcConnectListViewModel.Companion.updateSearchParam with a fresh SearchParam before every test. I assume a default SearchParam means no filtering, but that still needs a check. A short comment on the method should say why the reset is there. No other files need to change.